When a native ad view is reused, the icon and the rating number can stay hidden. If an earlier ad had no icon or no rating, those views were set to GONE. A later ad that does have them then shows a blank spot. Each bind should reflect the current ad only.

In HomeRemoteADViewTest, the bind path hides iconView with GONE when the AdmobNativeAd has no icon. It also hides both ratingBar and ratingNumView when there is no rating. The positive branches only partly undo this. The icon branch registers the view and sets the drawable but never makes it visible. The rating branch makes ratingBar visible but not ratingNumView. So once a view instance has been bound to an ad missing either field, those views stay GONE for every later ad.

The fix is to restore visibility explicitly in each positive branch, mirroring the GONE in the else branch. This keeps the existing structure intact, and it beats resetting everything up front because each field's visibility is decided in one place. The same pattern appears in the sibling ad views, and those get the same treatment. A test should bind an ad without an icon or rating, then one with both, and assert that iconView, ratingBar and ratingNumView are all VISIBLE.